Numbers that dial a service hotline are stored in the block and allow lists under their hotline key, so every dialled form of the hotline matches. Code that checks a number against number-header (prefix) entries has no way to ask the database adapter whether a number is such a hotline. A hotline can therefore be caught by a header entry when it should only match by its key. The adapter should answer that question. It also has to keep compiling now that its contact-lookup, selection, executor and RCS-record helpers, and the AOSP block-list URI, have moved or been renamed.

Everywhere the adapter needs the key a number is stored under, it calls `ContactQueryHelper.getContactKey` and branches on whether the result is empty. If a key comes back, it builds its selection with `buildContactSelection` and `buildContactArgs`. If not, it falls back to a phone-based `SelectionBuilder` from `SelectionHelper.forPhone`. The same pattern appears in the block-list lookup and update, the add path, the delete path, the whitelist existence check, the call and message counters, and the message filter. The new `utils.ContactLookupHelper` makes plain what that key is. `findContactKey` returns the hotline the number dials, with any area prefix taken off, or "" for an ordinary number.

That is also what the missing answer needs. A number whose hotline key is non-empty is stored and matched under that key, so a number-header entry should not claim it. I'll add a small public static check on the adapter that returns true exactly when `findContactKey` yields a non-empty string. Callers would otherwise repeat the `TextUtils.isEmpty` test on the lookup, and they would drift from the rule the adapter itself uses when it stores a row. I'm putting it here rather than on the lookup helper because the adapter already owns the "key or phone" decision for every list operation.

The rest follows the helpers to their new homes. `getContactKey` becomes `findContactKey` and `getContactName` becomes `findContactName`. `buildContactSelection` and `buildContactArgs` become `getColumnSelection` and `getColumnArgs`. `SelectionHelper.forPhone` and `reset` become `query.SelectionFactory.create` and `reset`. `HarassmentThreadPool.EXECUTOR` becomes `app.concurrent.HsmExecutor.EXECUTOR`. `InterceptRecordDb` now lives in `rcs.record`, and `AospBlockListContract.CONTENT_URI` becomes `blockedNumbersUri`. The file also refers to `CommonObject.MessageInfo` while importing only nested classes of `CommonObject`. This package is `app.harassment.db` and `CommonObject` lives elsewhere, so I need to import the outer class.

The selections must stay the same shape. `addBlockListEx` and `updateBlockListOption` are documented to build identical selections, or an update misses the row the lookup found. `getColumnSelection("type")` gives "phone = ? AND type = ?" and `getColumnArgs` gives the key, then the type, so both sides stay in step as long as both use the new calls. With a null column, `getColumnSelection` gives "phone = ?" alone, which is what the delete path needs alongside its single-element args array. The call counter still matches with LIKE on an argument built from "%" and the key, and that part is untouched.

I need to check some edge cases. The new check passes `phone` and `context` straight to `HotlineUtil.getHotlineNumber`. I haven't confirmed how that behaves with a null or empty phone, so that still needs a look before callers lean on it. Anything that still imports the old helper names or the old `InterceptRecordDb` package also has to move. The RCS record class already imports `app.harassment.db.DbBaseAdapter`, so the two must agree. Callers that do header matching then need to consult the new check before applying a header entry. That wiring lives outside this file.

A test should cover the new check in both directions. A number that dials a known hotline, including a form with an area prefix, returns true. An ordinary number returns false. For the selections, adding a type-0 entry for a hotline and then updating it through `updateBlockListOption` should change exactly that row. Deleting by a dialled form of the hotline should remove the row stored under the key.